The handle-adjustment code in the photo editing screen uses names that mislead. The value read from the bitmap's height is called `imageViewPixelHeight`, so it reads like a property of the on-screen view when it is the height of the underlying image in pixels. The drag handlers use `offset1` and `offset2` for what is really half of a handle's height. Anyone working on the scaling or clamping logic has to decode these names first. The names should say what the values are, and dragging, stepping and caption removal must keep working exactly as they do now.

The touch handling for the two draggable handles works the same way on each side. On `ACTION_MOVE` it computes half the handle's height and only moves the handle when the new top position, offset by that half height, keeps the handle's centre line inside the image view's vertical span. That value is currently stored in `offset1` for the left handle and `offset2` for the right. Those names say nothing about what the number is, and the numbering only suggests that the two might differ in meaning. They don't. Each is simply half the height of its own handle.

The four step-button methods and the two methods that pass handle positions to `removeCaptionFromBitmap` all compute a `multiplier`. It is the bitmap's pixel height from `OpenCVManager.getInstance().getHeightFromBitmap(image)` divided by `imageView.getHeight()`. The first of those is named `imageViewPixelHeight`, which wrongly suggests it is the view's size. Right beside it sits `imageViewHeight`, which really is the view's height. Having the two names side by side makes the ratio read as view over view, and someone checking the scaling could easily swap them or "fix" a ratio that is already correct.

I'm going to rename these locals and leave the logic alone. Both drag branches get `halfHandleHeight`, and every `imageViewPixelHeight` becomes `imagePixelHeight`. I considered pulling the half-height calculation or the multiplier into a shared helper, since the code repeats them in six places. That would change the structure, though, and reviewers would need to check the arithmetic again. This pass is only about making the existing expressions readable. The comments already there about the centre line and the clamp stay as they are, and they read better with the new names.

There is one thing I have to check before using the same name, `halfHandleHeight`, in both `ACTION_MOVE` branches. In Java, all case labels of a single switch share one block scope. If both cases belonged to the same switch, two declarations would fail to compile. From the structure, the left and right handles each seem to have their own `ACTION_DOWN` and `ACTION_MOVE` handling, and the right one stores `rightY` on down. So the branches are probably in separate switch statements, chosen by which view was touched. I will confirm this when I build. If they turn out to share a switch, I'll need to open a local block in each case.

Besides that, I'll search the rest of the file for any other use of `offset1`, `offset2` or `imageViewPixelHeight` that I might miss. A leftover reference would only break the compile, not change behaviour. The `multiplier` name and the `(float) (height / 2.0)` expressions stay untouched. Nothing outside this activity should be affected, because these are all locals.

Behaviour should be exactly the same, so the useful tests are the ones that lock in what the code already does. A drag that keeps the handle's centre inside the image moves the handle. A drag that would push the centre above the image top or below the image bottom leaves the handle where it was. Each step button moves the handle by the bitmap-to-view height ratio and clamps at the image edge. Caption removal receives the smaller handle position as its first bound, scaled by that same ratio. If those checks pass before and after the rename, the rename is good.